When the native MaxMediaEngine library cannot be loaded, the failure is not handled as the comment promises. The missing-library error escapes instead of being logged. The failure message itself goes through native-backed logging that cannot work in that state. Loading should fail quietly, with a readable message printed.

The init block of LoadLibrary calls System.loadLibrary("MaxMediaEngine") and catches only Exception. A missing or unlinkable library raises UnsatisfiedLinkError, which is an Error, not an Exception, so the catch never fires. The error escapes object initialization, probably surfacing as an initializer error at the first reference. Even in the Exception branch the message goes to LoggingJNI.e. Judging by its name, that is probably a JNI call into the same native code that just failed to load, so the logging itself would likely throw.

I'll add a dedicated catch for UnsatisfiedLinkError. In both branches I'll print to System.err with the TAG prefix, so reporting depends on nothing native. I'm not catching Throwable, to avoid swallowing unrelated fatal errors. The doc comment needs to mention link errors too. A test should load without the library present and check that referencing the object neither throws nor crashes, and that the message reaches stderr.